The constant for the "getLastSessionInfo" command has a misspelled name with a stray "N" ("NINFO"). It is also typed as Object rather than String, unlike the other command constants. The name should be corrected and the type made String, so it reads like its neighbours and can be used where a String is expected. The command value sent to clients must not change.

The GetLasetSessionInfo processor builds a reply PuObject in three places and sets its "command" field from C.GET_LAST_SESSION_NINFO. The first is the non-socket gateway path. The second is the socket session send after a response arrives. The third is the else branch that returns an empty lastSessionInfo. In C, that constant is declared as Object holding "getLastSessionInfo", while its neighbours, such as GET_USER_CLIENT_ID_WITHOUT_USER_ID, are String. The "NINFO" spelling is a typo, and the Object type means callers lose String typing for no gain. I am renaming it to GET_LAST_SESSION_INFO with type String and keeping the literal value exactly the same, so clients matching on "getLastSessionInfo" see no difference.

I am not keeping a deprecated alias under the old name, because it would only preserve the typo. All three uses in this processor move to the new name. Other files probably still reference the old name, for example a command registration that maps the value to this processor, and those need a search and update or the build breaks. A test should assert that each of the three reply paths still sets "command" to "getLastSessionInfo".